The generated GraphQL response adapters, including those for RemoveUserProfileMutation, SeasonQuery, RemoveFromContinueWatchingMutation and SearchHistoryQuery, do not build. The nested adapters are declared as singleton objects but still carry a companion holding an `instance`. They need to compile and parse responses exactly as before.

Each nested adapter, such as `Data` and `RemoveProfile` here, is a Kotlin `object` that implements `Adapter`. Inside it sits a `companion object` that builds `instance` by calling `Data()` or `RemoveProfile()`. Kotlin allows neither: an object cannot contain a companion, and an object cannot be constructed. The companion also holds the private `fieldNames` list, which `fromJson` probably uses when it selects field names from the reader.

The smallest fix is to delete the companion and its `instance`, and keep `fieldNames` as a private property of the object itself, where `fromJson` can still reach it. I could instead turn each adapter into a class and keep the companion `instance`, but the object is already the single instance, so that adds nothing.

The same pattern has to be fixed in every adapter file that has it. Any caller that still writes `.instance` needs a look and should use the object directly. A test should check that the module compiles and that a sample `removeProfile` response still parses into `RemoveUserProfileMutation.Data`.